The code relies on bare magic values where the Android framework provides named ones. In this file, the pulsing alpha animation sets its repeat count to a raw -1, with a comment explaining what that number means. That intent should read directly from the code, matching similar cleanups elsewhere in the app.

In onAnimationStart the two alpha views are made visible. An AlphaAnimation from 0.0 to 1.0 with a 1000 ms duration is created lazily if it does not exist yet. Its repeat count is set to -1 and it starts on mAlphaView1. The -1 means "loop forever", and onAnimationEnd is what clears it. Today only a two-line comment tells a reader that. The framework has Animation.INFINITE for exactly this meaning, so I use that constant. Behaviour stays identical, and the comment can shrink to one line that just says the fade repeats until onAnimationEnd clears it.

I keep the setRepeatCount call outside the null check, as it is now, so a reused animation still gets the value. I need to confirm that Animation is imported in this file. The same pass swaps other literals for named constants: drawable resource IDs, MODE_PRIVATE, the Settings action, the DownloadManager extra and the Toast length. No test should see any difference beyond the pulse still looping.